The theme fonts REST handler no longer fits the handler base class it extends. That base class now uses different names for its request hooks, path helpers, user lookup, column clearing and error creation. The handler is written against the old names, so it no longer builds or no longer gets called. Reading, renaming and deleting theme fonts should keep working exactly as before on the current base API: the same permission checks, the same 403 message naming the user, the same path rules, and a cleared description when none is sent.

Today ThemeFontsHandler overrides handleRead, handleUpdate and handleRemove. It uses hasResourceId, getPathPartAsLong and getPathPartCount to read the path, and currentUser.getUserName() in its 403 messages. It clears the description with clearField("description") and rejects a bad delete path with createInvalidPathException(). The base handler API now uses other names for all of these: doGet, doPost and doDelete for the hooks, and hasPathSegments, getPathSegmentAsLong and getPathSegmentCount for the path. The user comes from session, clearing a column is setNullColumns, and the invalid-path error comes from unknownEndpoint(). Because every hook carries @Override, the old names now fail to compile. That is useful, because the hooks cannot silently turn into dead methods that are never dispatched.

I am doing a straight rename and not wrapping the old names in a local adapter. The sibling handlers (ThemeImagesHandler, ThemeLogosAndFontsHandler, ThemeTextsHandler) move to the same vocabulary at the same time, and a shim in just one class would leave the theme handlers inconsistent. The logic stays as it is. GET still sets responseData from getThemeFonts. POST with a path segment updates one font's name and description. Otherwise it defers to super.doPost, which is BaseThemeHandler's doPost, since ThemeFontsHandler extends BaseThemeHandler. DELETE still checks the permission first and then requires exactly one segment, pathPartExpectedCount = 1.

The edge cases I care about are about meaning, not names. hasResourceId versus hasPathSegments: I expect both to mean "at least one path part is present", but I still need to check that in the base class. If it is not true, a POST to the collection could be misrouted into updateThemeFont. setNullColumns("description") has to actually write NULL, just as clearField did. A missing description must still clear the stored value and not leave it alone. unknownEndpoint() should probably return the same status that createInvalidPathException produced, and I need to look at that too. session.getUserName() has to give the same name that currentUser did, so the 403 text stays the same.

Tests should pin down the following. GET returns the font list. POST to a font ID with a name and no description stores the name and nulls the description. POST without an ID reaches the base class update logic. DELETE with one segment calls deleteFont with the org ID. DELETE with zero or two segments fails with the unknown-endpoint error. Both POST-by-ID and DELETE return 403, with the user's name in the message, when the updateThemeFonts permission is missing.